The main screen's view-building code uses bare numbers where Android framework constants belong. Layout sizes are passed as -2 and -1, the tab column's orientation and gravity are set to 1, and measure specs use a mode of 0. The behaviour is correct, but a reader has to remember what each number means, and the same pattern appears in other screens. The code should use the named framework constants so it reads clearly and is easier to review, with no change in how anything looks or behaves.

In MainActivity the bottom tab bar is built by hand. Each tab is a LinearLayout with LayoutParams(0, -2) and a weight of 1. Its orientation is set to 1 and its gravity to 1, and it holds an ImageView and, for tabs other than MainTab.INDEX, a TextView with LayoutParams(-2, -2) and a 2dp top margin. Further down, the floating player's rootLayout is measured with makeMeasureSpec(0, 0) on both axes before it is shown. Each literal matches a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, orientation 1 is LinearLayout.VERTICAL, gravity 1 is Gravity.CENTER_HORIZONTAL, and measure-spec mode 0 is View.MeasureSpec.UNSPECIFIED.

I am replacing each literal with its named constant, which needs imports for android.view.Gravity and android.view.ViewGroup. The important point is to pick the right constant for each 1. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, and orientation 1 is VERTICAL, not HORIZONTAL. Getting either wrong would quietly change the layout. The explicit sizes stay as they are: the 0 width paired with weight, the 1px divider height elsewhere, and the dp-based values. The 0 size argument in makeMeasureSpec also stays, since only the mode is a magic number there.

The same cleanup applies to PersonalFragment, CircleAdapter and PaiKeActivity, where -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. The CircleAdapter comment that mentions "(-1)" no longer needs it. Because every constant resolves to the same integer, nothing changes at runtime, so no new behavioural test makes sense. A check that the tab bar and the floating player render as before is enough.